The RecyclerView setup helper in the mvvm ext package goes by different names across the tool screens: some fragments call `init`, others call `setup`. This user page, the medal detail list and the step trend page should all use one clearly named helper. That makes the code easier to read and search, and keeps it from being confused with the ViewPager2 helper.

In initRecyclerViews this fragment wires up two lists with the `init` extension. rvWalkUser gets a four-column GridLayoutManager and userMoreAdapter. rvMedalUser gets a horizontal LinearLayoutManager and medalUserAdapter. Both pass false, which turns nested scrolling off. Other fragments do the same job through a `setup` extension. `init` is a vague name, and it is also the name of the ViewPager2 paging helper in the same package, so a reader can't tell from the call which one is meant. A single descriptive name, setupRecyclerView, fixes both problems. I'm renaming instead of adding an alias so that no callers are left on the old names.

For this file the work is the import plus the two call sites. The arguments stay exactly the same, so each list should keep its layout manager, its adapter and nested scrolling off. I also update ToolMedalDetailListFragment and ToolStepTrendFragment. Any other callers of the old `init` or `setup` on RecyclerView still need a look. A test should check that after initRecyclerViews both RecyclerViews hold the expected layout manager type and span or orientation, the expected adapter, and isNestedScrollingEnabled false.